The permission request handler should report the outcome of a permission request to its listener exactly once: failure as soon as any requested permission comes back denied, and success when none are denied. The result check should be simple enough to drive from the new Robolectric tests.

Right now `onRequestPermissionsResult` ignores any request code other than `mRequestCode`. It starts `granted` as `grantResults.length > 0` and ANDs in every result. It then calls either `onSuccess` or `onFailed`. Because of the length check, an empty result array counts as a denial, and the doc comment says so. I want to restructure this as an early exit. The loop calls `mListener.onFailed()` and returns on the first result that is not `PERMISSION_GRANTED`. If the loop finishes, it calls `onSuccess()`. The listener still gets exactly one callback.

The edge case that shifts is the empty array. With no length check, an empty array runs the loop zero times and now reaches `onSuccess`. The platform reports a cancelled request that way, so callers relying on the old denial behaviour still need a look. Tests should pin down that a matching request code with all grants calls success once. A single denial anywhere should call failure once, with no success. A different request code should call neither. The empty-array outcome should also be asserted explicitly, so it is a visible decision.